Two editor bugs. Pressing Delete while typing in a text field, such as the category search box or an item's field in the editor, removes the selected item or category instead of deleting a character. Also, values changed in the item picker stay in the category even after Back or Escape. Both should leave the data unchanged.

The item picker keeps the category's own LootItemConfig objects in existingConfigs, and its fields write weight and counts straight into them. Back and Escape only switch to parentScreen, so a change made before leaving is still there when the editor saves. Copying every config and applying the copies only on Save would mean reworking how the list binds to its fields. It is simpler to record each existing item's weight, min count and max count when the screen is built, and put them back in a revertChanges step that both Back and Escape (key 256) call. Min and max are ints stored as doubles beside the weight, so they are cast back. The Delete problem probably comes from a screen-level shortcut that fires even when a text field has focus; that handler still needs a look.

The tests should pin both behaviours. In the editor, with a field focused, Home then Delete must edit the text and keep coal and iron_ingot in the list. After Enter, Delete removes the selected item as before. In the main screen, Delete in the search box must leave the tower file on disk. In the picker, changing a value, going Back and then leaving the editor must still save a weight of 1.0.